AdConfig6 still writes its debug output, when it chooses an ad source code from configuration or falls back to the original adSourceCode, through the old Logger3 helper. The rest of the ad SDK is moving to the common AppLog facade. This class should log the same way so logging stays consistent.

Right now AdConfig6 logs two things through Logger3.logDebugFull. One is the branch where a non-empty chosen value is found in the configuration. The other is the fallback, where no usable value exists and the original adSourceCode is returned. Other classes in the ad layer are being switched from Logger3 to AppLog, including RewardAdLoader, GdtInterstitialAd, ServiceRegistry and PangleExpressAd. If this class keeps the old logger, it blocks removing Logger3, and its output may end up on a different path from its neighbours.

The fix is a direct call-site swap to AppLog.logDebugFull with the same tag and message arguments, so what gets logged and when does not change. A debug-level method with the same name exists on AppLog, because RewardAdLoader already calls it. Unlike the logError-to-logErrorMessage rename in PangleExpressAd, no rename is needed here. I still need to check this file's imports so it compiles, and grep for any Logger3 uses left elsewhere. A test only needs to confirm that the chosen-value path and the fallback path still return the same values.